The settings header cell binding exposes its one plain view as settingsView, but that view is really the divider at the top of the header. The field, constructor parameter and class doc should carry a name that says what the view is, so callers are not misled.

ViewSettingHeaderCellBinding holds a single non-null View field, settingsView, set from the matching constructor parameter, plus a nullable SettingItem viewModel set through setViewModel. The name suggests the whole settings view, but the view marks the top divider of the header cell. Renaming it to topDivider is the smallest fix. The field, the constructor parameter, the assignment and the class doc comment all need to change together so they stay consistent. The viewModel handling stays as it is.

Anything that reads binding.settingsView, or calls this constructor positionally, probably needs the new name. Since this is a data binding class, the view id in the header cell layout most likely has to be renamed to top_divider, along with the generated implementation, or the names will drift apart. I still need to look for those uses. A test should inflate the header cell and check that topDivider is non-null and is the expected top view.